The open-ticket screen has several problems. The second tab is highlighted by default, but the ticket type and group type it uses are not set to match it. When a refresh returns no orders, the old orders stay on screen. If the first request fails, the user sees no message at all. If a load-more request fails, the page counter is left advanced, so the next attempt skips a page. The list should always match what the server returned, and failures should be reported to the user.

In setup, `textView2` is selected by default while `textView1` and `textView3` are not. Nothing sets `ticketType` or `ticketGroupType` to go with that, so the first query probably runs with whatever defaults those fields have. I'll set both to "2" in the same place. That mirrors what the tab-2 click handler probably does, which I should confirm. The order callback only clears and refills `orderBeans` when `list` is non-empty, so an empty refresh leaves stale orders visible. I'll clear `orderBeans` whenever `pageIndex == 1`, append only a non-empty list, and always call `adapter.notifyDataSetChanged()`. An empty load-more page still changes nothing. I'll update the comment to say so. The earlier request's `onFail` is empty, so I'll show the message with `showToast`.

In the order request's `onFail`, the load-more path has probably already incremented `pageIndex`. I'll decrement it only when `pageIndex > 1`, so a failed refresh never drops below page 1. Both `finishRefresh` and `finishLoadMore` already run on success and failure, and that stays. Tests should cover four cases. An empty first-page response empties the list. An empty later page keeps the existing rows. A failed load-more followed by a retry requests the same page. The initial query uses type "2".